The guard type's colour accessors are getting shorter names as part of a wider cleanup of the guard type and guard manager API. The effect renderer still calls the old long-form accessors when it tints the per-guard beams and effects, so it falls out of step and will not build. The renderer needs to keep drawing every guard-coloured beam and effect in exactly the same colours as today, using the guard type's new accessor names. Nothing a player sees should change.

The renderer reads guard colours in four places. In the effect method that takes a `MegaPacket`, it resolves `MegaGuardType.of(e.getTargetId())` and reads `red()`, `green()` and `blue()` into local `r`, `g` and `b`. In three branches of the boss-beam code, it passes `be.getKind().red()`, `green()` and `blue()` straight into `drawGlowBeam`: for the beam that grows toward the anchor, for the beam from each nearby boss to the anchor, and for the special-active bosses beaming into the orb. The guard type's accessors now go by `r()`, `g()` and `b()`, probably as record-style components, so every one of these calls has to follow.

I could keep `red()`, `green()` and `blue()` on the guard type as thin delegates and leave this file alone. That would keep two names for the same value alive indefinitely, and the rest of this cleanup is already renaming things outright. The guard manager's check, for example, becomes `isSlotHeld` in `MegaBossEntity`. So I update the call sites instead. This is a pure rename. The argument order stays red, green, blue. The alpha values (0.9f, `a`, 0.8f), the beam widths and the distance thresholds are untouched, so colours and geometry should come out identical.

Other callers of the old accessors across the project still need a look, such as particles, HUD or other renderers, because any of them will break the same way. The compiler will find them, but I want the whole set converted in one pass. A test should pin down that each guard kind's new accessors return the same float triple the old ones did. A quick in-game look at the anchor, orb and boss beams should then confirm that each kind keeps its familiar tint.